The ID detail info screen misbehaves in two ways. Its timer keeps running after the user leaves the screen. When a response carries no certification data and nothing was stored before, the screen still applies an empty value. It should stop cleanly on exit and only show real certification data.

The activity holds a `timer` field, but nothing stops it when the activity is destroyed. After the user leaves, it can keep firing and touch a dead activity or its views, and it keeps the activity alive longer than it should. I'll override onDestroy, cancel `timer` when it is non-null (it may never have been started), and then call super.onDestroy. Cancelling it where it fires instead would spread lifecycle checks around, so onDestroy is the one clean place.

In the response handler, the comment says the stored certificationInfo is applied even when the response has no data, so an earlier value gets reused. If no earlier value exists, though, setCertificationInfo probably gets null and may crash or blank the view. Wrapping the call in a null check keeps the reuse behaviour and skips the empty case. Tests should check that destroying the activity before the timer starts doesn't throw. They should also check that an empty first response leaves the view untouched.